The PDF object model has accumulated inconsistent class names. There are two dictionary classes, PDFDictionary2 and PdfDictionary, and mixed prefixes such as PdfNumber, ArrayValue, ColorSpace2 and PDFStreamBase. This makes the code hard to read and navigate. We want one consistent PDF-prefixed naming scheme across the package, with no change in behaviour.

OutputIntent extends PDFDictionary2, and its constructor takes one as the source dictionary it wraps under the "OutputIntent" type. When it builds the DestOutputProfile stream it writes N with PdfNumber.ofInt. When it gathers features it passes the cached destProfile to ColorSpace2.setProfileFeatures. Nothing in this class is wrong. The trouble is the naming: the "2" suffix and the Pdf/PDF mix say nothing about roles, and other classes such as XRefStream still take a PdfDictionary. I am adopting the package-wide names PDFDictionary, PDFNumber and PDFColorSpace, and PDFArray and PDFStream elsewhere. I am not adding aliases or adapters, so no two parallel names survive.

This is a rename only. The put calls, the destProfile caching and the DestOutputProfileRef branch should keep their logic untouched. The same rename has to reach StructTreeWriter, ContentStreamWriter, XRefStream, the ContentStreamHandler interface, and every implementer of that interface. Any leftover reference to an old name should show up as a compile error. The existing tests should pass unchanged. One check is worth pinning down: the N value and the XRef W and Index arrays serialise exactly as they did before.